When the printer refuses the prepare-bitmap command for a label (for example it answers with a NAK), the driver can still send the bitmap and count that label as printed. A refused label should fail with a malfunction and should not add to the printed count.

Right now the strip loop calls sendCheckedCommand(pbm) and ignores what it returns. It then decides whether to write the bitmap from pbm.isError() alone. A refused prepare probably leaves isError() false, so sendBitMapStrip still runs. writeBitMapStatusOK is also never reset before each strip. If a prepare fails, the flag probably keeps the true value from the previous label. The code after the loop then likely treats the label as a success. I will clear writeBitMapStatusOK before each prepare. I will then require both a successful sendCheckedCommand and !pbm.isError() before writing the strip. Gating on the return value, rather than putting more into isError(), keeps the prepare command's own error meaning unchanged.

I still need to check that the code reading writeBitMapStatusOK turns false into a PrinterMalfunctionException and skips the printed counter. The test prints one label normally, then NAKs the next prepare. It should assert that the second print throws and that both the printer's count and the driver's count stay at 1. That catches both the unwanted bitmap write and the stale success flag.